In the feedback list adapter's getView, the bubble container is held in a local called `layout1`. The name says nothing about what the view is, which makes the alignment and background logic harder to follow. The variable should get a descriptive name. Rendering should stay exactly as it is: the same alignment rules, backgrounds and layout params for user and non-user feedback items.

Right now getView looks up the view with id `feedback_item_area`, casts it to LinearLayout, and stores it in `layout1`. It then builds RelativeLayout params. For `FeedbackItem.TYPE_USER` it aligns the bubble to the parent's right and sets the `feedbackbg` drawable. For every other type it aligns left and uses `feedbackbg1`. Last, it applies the params. The logic is fine; only the name is the problem, because the numeric suffix hints at a sibling `layout2` that isn't there. I'll rename it to `area`, which matches the resource id it comes from. It is a local rename across the declaration and its three uses, so behaviour doesn't change. The deprecated `setBackgroundDrawable`/`getDrawable` calls and the `-1` rule argument stay as they are, since replacing them would go beyond a pure rename.

The same cleanup probably goes along with similar renames elsewhere, such as the `postion` typo in FeedbackActivity's click listener and the terse `o` and `arg0` in NotifyService. Those are separate files, though. No test should need changes. An existing adapter or UI check for left/right alignment would still pass untouched, which confirms that nothing but the name moved.